The ImageDecoder-based source decoder in our image loader is built on our own in-house decode interface, a private cache manager singleton and home-grown option keys for target size, downscale strategy, hardware allowance and a decode callback. Glide's pipeline does not recognise any of these, so the decoder cannot be registered as a Glide decoder. Options that callers set through Glide's request API, such as decode format, downsample strategy, hardware bitmaps and preferred color space, never reach it. The decoder should plug into Glide directly and honour the options Glide already defines.

Right now ImageSourceDecoder implements our own DataDecoder over ImageDecoder.Source. It holds an ImageCacheManager instance. In decode it reads a DecodeSize, an ALLOW_HARDWARE flag and a DecodeCallback from our DecodeOptionKeys and a DownscaleStrategy from DownscaleStrategy.DOWNSAMPLE_STRATEGY, then passes them to decodeAsync. None of those keys are the ones Glide writes into Options, so requests made through Glide arrive with nothing set. The fix is to change the supertype to Glide's ResourceDecoder and read Glide's own keys: Downsampler.DECODE_FORMAT, DownsampleStrategy.OPTION, Downsampler.ALLOW_HARDWARE_CONFIG and Downsampler.PREFERRED_COLOR_SPACE. The singleton becomes HardwareConfigState, because the header listener asks owner.diskCache.isHardwareConfigAllowed when it picks the allocator.

I am keeping the existing field and local names: diskCache, size and decodeCallback. Renaming them would touch the header listener and decodeAsync as well, and this step is only about types. The names no longer match what they hold, so a later cleanup would help. I keep the null check on ALLOW_HARDWARE_CONFIG. Glide's key probably has a default, but unboxing a missing Boolean would still throw a NullPointerException, and the check costs nothing. DownsampleStrategy.OPTION probably has a default too, which the header listener relies on when it calls strategy.getScaleFactor. That still needs a check, because a null there would fail during decode.

Other code moves with this. The header listener now takes a DecodeFormat, a DownsampleStrategy and a PreferredColorSpace. The decodeAsync signature and its call need a look to confirm the argument order matches the new types. PoolFactory, DefaultObjectBuilder, ImageLoaderContext and TranscoderRegistry are moving to Glide types in the same way. Tests should cover three things. First, a source decoded with empty Options gets the software allocator. Second, PREFER_RGB_565 switches the decoder to the low-RAM memory policy. Third, the strategy's scale factor sets the target size, with Target.SIZE_ORIGINAL falling back to the image's own dimensions, and DISPLAY_P3 is chosen only for wide-gamut images.